The round-trip tests for the app's HTTP calls cover successful replies and the 401 case, but nothing checks what happens when the server never answers. Callers should get a 999 status after about ten seconds instead of hanging, and a test should guarantee this.

ServerRoundTripTest drives calls such as model.getUserInfo() through the call helper against the test stand's server. It checks the normal replies and the 401 for a request without a token. There is no way to make the server stay silent on a path, so the timeout behaviour has no coverage. The test server needs a set of paths it deliberately leaves unanswered. I'll expose it as stand.server.unanswered, so a test can add "/user/baseInfo" to it. That belongs in the server support code, not in this file.

The test adds the path, times the call, and asserts two things: the reply status is 999, and at least 10000 milliseconds have passed. Checking the lower bound is enough. An upper bound would make the test flaky on slow machines. The elapsed-time check is what shows the client really waited for its timeout and did not fail fast on some other error. The test needs an extra assertTrue import for this.